The display helper class in the util package checks its arguments and return values through calls like f.y.d.k.c and f.y.d.k.b. Nobody reading the class can tell from those names what the calls do. Related classes (ApiResponse, SingleLiveEvent, the animation classes and the vo setters) are being moved to readable library names at the same time. This class should do the same, so its null checks read clearly and match those classes, with no change in behaviour.

Today dpToPx, pxToDp, getMipmapResId and dpToPxRounded start by passing their context or resName parameter to f.y.d.k.c with the parameter's name. dpToPx, pxToDp and dpToPxRounded then pass the result of context.getResources() to f.y.d.k.b with the label "context.resources". From the argument shapes, a value plus its source name, these are probably the Kotlin runtime's parameter and expression null checks. The helpers are called by fully qualified name, and neither their name nor the class says what they do. Because the same calls appear across the package, the fix should be uniform rather than local.

I'll keep every check in its current place, with the same argument and the same label string. Only the call target changes: the parameter checks become Intrinsics.checkParameterIsNotNull, and the result checks become Intrinsics.checkExpressionValueIsNotNull. I'll import kotlin.jvm.internal.Intrinsics at the top. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and message callers might see. It would also break consistency with the other classes getting the same treatment. The arithmetic stays untouched, including dividing px by the density and the 0.5 rounding offset in dpToPxRounded.

Every use of f.y.d.k in this class has to go, and I should check that no remaining reference needs it. A test should show that passing null for context or resName still throws from the check naming that parameter. It should also show that dpToPx(16, context) at density 3.0 still gives 48.0, and that pxToDp(48, context) still gives 16.0.